The code that loads the most recent play result in MainActivity is hard to read and maintain. It prepares the query, checks the thread, runs the query, looks up columns and releases the query through calls with unclear names such as b.r.j.c, b.r.n.b_2.a and a.a.a.a.a_2.A. Nobody can tell from the code what each step does. The same pattern appears in several screens. This read should use Room's documented, readable API instead. The query, the column lookups, the empty-table handling and the cleanup must behave exactly as they do now.

In MainActivity, the launch path casts the database's play result DAO to PlayResultDaoImpl and builds a query with no bind arguments: "SELECT  * FROM PlayResult ORDER BY PlayTime DESC LIMIT 1". Next it calls playResultDao.database.b(), gets a Cursor from b.r.n.b_2.a(database, query, false, null) and resolves eight column indexes by name through a.a.a.a.a_2.A. It fills lastGame only if cursor.moveToFirst() succeeds. The finally block closes the cursor and calls query.g(). The logic is sound, but every step goes through a name that says nothing about what it does.

Each opaque call lines up with a Room call by its shape. The query factory that takes a SQL string and a bind-argument count is RoomSQLiteQuery.acquire. The no-argument check on the database, made before querying, is probably assertNotMainThread, which is the same guard Room's own query methods use. The four-argument cursor call is DBUtil.query, with maybeCopy false and no cancellation signal. The by-name column lookup that throws on a missing column is CursorUtil.getColumnIndexOrThrow. The cleanup call is release. I could route the read through a DAO query method instead. That would pull a wider DAO change into something that should only be a renaming. So I keep the inline flow and swap each call for its readable equivalent, and add the three androidx.room imports.

The same pattern lives in GameScreenActivity, GameHistoryFragment and TopRecordsFragment. GameScreenActivity also binds a long with query.d(1, ...), which becomes bindLong. Those files should be converted at the same time so the codebase stays consistent. Other places using the same names probably exist and still need a look. Some unclear imports, such as b.r.l in GameScreenActivity, are outside this read and can stay as they are.

Behaviour must not drift. An empty table still leaves lastGame null, so no dialog is shown. A missing column still throws inside the try, and the finally block still closes the cursor and releases the query. The thread check still runs before the query. A test should check that the newest row by PlayTime is read into PlayResult with all eight fields intact. It should also check that an empty table gives null and that the cursor is closed and the query released even when a column lookup throws.